The clock views and wallpaper services get the current hour, minutes and day name from a helper named r0_2.f. That name says nothing about what the helper returns, so readers cannot tell whether they are seeing the current time or some other value. The helper should have a clear, self-describing name, with every caller updated and no change in behaviour.

In WatchesNoteEfightView, the hour comes from "HH" when DateFormat.is24HourFormat is true and from "hh" otherwise. The minutes use "mm" in both cases. Each formatter goes to r0_2.f, which receives only the formatter and no date. A reader has to open it to learn what moment it formats. The DigitalClocksServiceWallpapers documentation currently says exactly that: what the helper returns "is decided there". I want to move the helper into a class named CurrentTime with a method format(SimpleDateFormat). That method formats new Date(), so the call site itself says the result is the current time. I am renaming rather than passing a Date explicitly at each call site, because that keeps the edit mechanical and the behaviour unchanged.

The helper has other callers: WatchesNoteSevenView, ClocksAnalogServiceForWallpapers and DigitalClocksServiceWallpapers. All of them need the same import and call swap. The formatDateLabel doc comment should now state plainly that the day name is today's, whatever date is passed in. The unclear m90 font loader there is also worth renaming, to FontLoader with getTypeface. A test should pin down the choice of pattern: "HH" versus "hh" depending on the 24-hour setting, and a two-digit "mm" result. It should also check that CurrentTime.format matches the formatter applied to the current time, allowing for a minute boundary.